In the chat view, file download progress shows up in the wrong place. If a chat row is recycled to show a different attachment while the first attachment is still downloading, that row's progress bar, info text and image keep getting updated for the first file. Users see another file's progress or content. A row should only ever reflect the file it currently displays.

Today the load callbacks in ChatroomActivity look up the progress bar, info text and image through the topic file's "progressBar", "info" and "image" tags. The progress, failure and success paths then update those views whenever they are non-null. The adapter stores these views on the TopicFile when it binds a row. It probably never clears them when the row is rebound to another file, so the old file still points at views that now belong to someone else. I could try to clear the old file's tags on rebind, but that needs the adapter to know which file the row held before. It is simpler to have each bar record which file it currently shows. The adapter sets the bar's own view tag to the current TopicFile when binding. In the activity, each of the three paths also requires progressbar.getTag() == topicFile before touching any view, in addition to the existing null checks.

A test should post two files and bind a row to the first file. It starts that download, rebinds the same row to the second file, and waits until the first file has content. It then asserts that the bar's progress is still 0.